When a push of type 113 (a new message, such as a comment) is tapped, the app opens but stays on the home page. The user then has to find the 消息 tab on their own. Tapping that notification should land directly on the 消息 tab, the same as tapping it in the tab bar. A message notification that doesn't show the messages defeats its purpose.

MainFrameActivity already branches on the action string it receives. For example, "action_open_sv_rec" calls openRecorder(). No branch exists for a message push, so the frame just shows its default tab. I'll add an "action_open_message" branch. Whatever handles the 113 push and starts the frame probably needs to send that action, and I still need to check that path. The frame can't switch tabs immediately, because the home page's tab bar only appears once the pager has been laid out. So I'll post a Runnable to viewPager. It finds the FragmentTabBar (R.id.uc) and calls selectTabAt(getViewIdForTab(3)). Going through the tab bar, rather than calling setCurrentItem on the pager directly, keeps the tab highlight and any tap side effects in step, exactly like a real tap.

Index 3 assumes the 消息 tab is fourth. A test should pin that down. It logs a user in and broadcasts a type-113 push with its notification. It then opens the frame from that notification and checks that the pager's current fragment is CSVMsgListFragment.